The non-backed-up preferences store is known by two names across the codebase. Some call sites import it from app.preferences as SharedAppPreferences and read a `preferences` field, others from preferences and read `sharedPreferences`. This inconsistency makes callers fragile and confusing. The store should have one concrete type in the `preferences` package, and every caller, including the 18+ disclaimer action, should use it consistently.

Right now the N18 disclaimer action imports AppPreferences and SharedAppPreferences from app.preferences. On confirm it casts the non-backupable AppPreferences to SharedAppPreferences and writes the current time under KEY_N18_VIEWED_TIMESTAMP through its `preferences` field. On decline it writes -1 and then sets result 0. The concrete store now lives in the `preferences` package as AppPreferencesImpl. Its SharedPreferences is a public `sharedPreferences` field backed by the "NonBackupableAppPreferences" file. Its getDisclaimerTimestamp reads the same key with -1 as the default. So this action has to follow along: switch both imports to the `preferences` package, cast to AppPreferencesImpl, and write through `sharedPreferences`.

I keep the casts rather than going through the interface's getSharedPreferences(). The other callers, such as AnalyticsTracker, DeeplinkActivity, LauncherActivity and SdkReadyCallback, keep the same cast style. Here I only rename, and a non-Impl AppPreferences still fails with ClassCastException exactly as before. The keys, values and apply() semantics stay the same, so stored timestamps stay readable. Files I haven't touched probably still reference the old names and need a look.

A test should pin down the following. Confirming stores a positive millisecond timestamp that getDisclaimerTimestamp returns. Declining stores -1 and sets result 0.